Popup windows get screen width and height from a screen helper in the view package, and some folder popups use a separate display helper for density. These lookups should come from one shared project utility so every popup sizes itself the same way.

PopMenuPopup reads screenWidth and screenHeight through ScreenUtil.getScreenWidth and getScreenHeight in its constructor. Its sizing keeps using the width and height passed in. The same pattern appears in TitlePopupWindow, PluginPopupWindow, DirOprPopup, SharePopup and ShortcutPopup. DirPopup, DirPopupWindow and DirSelectPopup also get density from DisplayUtils, which lives in a different package. Having two helpers for basic screen metrics is redundant, and they could drift apart. I am moving every caller to MediaUtils, which already offers getScreenWidth, getScreenHeight and getDensity.

In this file the change is only the import and the two constructor calls, so the size logic stays as it is. All the other popups need the same swap. In the files that used both helpers, the import probably ends up listed twice, and that should be cleaned up. I still need to check whether ScreenUtil and DisplayUtils have any remaining callers before deleting them. A test should confirm that MediaUtils gives the same width, height and density the old helpers did, so popup sizes stay the same.